The profile list screen is moving to the paging library. Today the view model hands out raw, untyped LiveData, so the list fragment cannot observe it as a typed paged list of rows or as a load status without unchecked casts. Each stream should carry its real element type.

Right now ProfileViewModel exposes getProfiles and getFollowers as bare LiveData, forwarding repository.getPagedList and repository.getNetworkState. That was tolerable while UserListFragment used the in-house RecyclerAdapterBase. Now its adapter becomes a PagedListAdapter over FollowEntry, and its view holders take the project's User type. Handing a PagedList to that adapter needs a LiveData<PagedList<FollowEntry>>, and the retry/loading footer needs a LiveData<LoadState>. I type getProfiles as LiveData<LoadState> and getFollowers as LiveData<PagedList<FollowEntry>>, and import PagedList and LoadState. I keep the generics here rather than casting in the fragment, so any mismatch fails at compile time.

The pairing of names to streams looks crossed: getProfiles forwards getPagedList but is typed as load state. So I still need to check that the repository's two methods really return these element types, and that each fragment observer subscribes to the right one. A test should observe both streams from a fetcher stub that returns one page of "profiles" JSON. It should assert that one stream yields FollowEntry rows keyed by timestamp and the other yields LoadState values.